The HTML that McqHtmlBuilder produces for MCQ solutions is malformed. The italic "Solution:" heading never closes its italic tag, so text after it can render in italics. The stylesheet block is also wrapped in stray double-quote characters that show up as text in the page. Both should be fixed so the page renders cleanly.

In the solution section, the heading paragraph opens an <i> before "Solution:" and the comma-separated answers from CytaNoQuestionUtil().getMultiCorrectAnswersCommaSeparated(userAnswers). It then closes the </p> without ever closing the <i>. The WebView probably repairs this by letting the italics leak into the solution body that follows, which is inserted as raw HTML. The fix is to close </i> before </p>. Separately, styleSheet() builds its string with an escaped quote just before <style type="text/css"> and another just after </style>. That looks like leftover quoting from pasting the CSS as a literal, and it leaves a visible " on each side of the style element. I'll take out those two quote characters and leave the CSS rules untouched.

Both fixes stay within this file. Rewriting the markup with a builder library would be overkill for a stray-character bug. A test should build a solution page and check two things: every <i> is closed before its paragraph ends, and the stylesheet output starts with whitespace followed by <style and ends with </style> plus whitespace, with no quote characters outside the tag.